Values typed or set in the retailer input action button are stored in the form's data map with the key and value swapped. The entered text becomes the key and the field's form key becomes the value. Submissions should carry each field under its form key, with the user's text as the value.

Right now both the text watcher and `setText` write `viewData.dataMap[text] = formKey`. The empty-text branch, though, calls `dataMap.remove(viewData.field.formKey.toString())`, which clearly expects the form key as the map key. So clearing the field never removes the stale entry. Each edit also adds a new entry keyed by whatever the text was at that moment, so the map fills up with leftovers. The cause is just that key and value are inverted in both writes.

The fix is to write `dataMap[formKey] = text` in the watcher and in `setText`. The map then holds exactly one entry per field, later edits overwrite it, and the remove branch works as written. The comment in `setText` about writing the entry before the early-return cases still holds. Whatever reads `dataMap` elsewhere probably expects the form key as the key, but I should check that no consumer was written around the inverted layout. A test should type text, edit it, then clear it, and assert the map has the single entry `formKey -> text` and then no entry at all.